The home feed shows a "recently viewed" card only when the user has both recently viewed models and recently seen used cars. For a new user with neither, the card is absent, and it should appear once both lists have entries. What is not pinned down is what happens after that. Each further database change, such as another used car being seen, must not add a second copy of the card. A duplicate card in the feed is a visible regression, so this behaviour needs a test that fails if the card ever comes back more than once.

The existing home feed tests in HomeFeedTest open the home screen and count the RecyclerView items, waiting with idleUntil. With empty recent tables the feed settles at 7 items. Once both the RecentModel and ClassifiedItem tables hold rows, the recent card should appear and bring it to 8. The feed probably observes both tables, so every later write emits again. If the feed inserts the card on each emission where both lists are non-empty, instead of only when it is missing, a second write would push the count to 9. Nothing covers that path yet, so I am writing a test for it.

The test starts from a clean state by running DELETE on both tables through the writable SupportSQLiteDatabase, opens home and waits for 7. It then builds a minimal Model and RecentModel and a ClassifiedItem with an objectId and price. It saves them through getRecentModelsDao().saveModel and getClassifiedDao().saveNew, and waits for 8. Then it saves the same car again with objectId 2, a second distinct car, to trigger another emission. A negative condition cannot be awaited on directly, so I idle for about two seconds to let the change propagate, then assert the count is still exactly 8. At the end the test clears both tables again so other tests keep seeing a new user.

Writes run on a plain thread that I join, through a small inBackground helper. Room likely rejects DAO writes on the main thread, and joining keeps the ordering deterministic. A fixed wait is less precise than an event, but the feed gives no signal for "nothing changed". Two seconds is a bounded cost for this one test. Only this test file needs to change.